Opening a batched list currently picks the server filter by raw numbers, 0, 8, 9 or 30, so nobody reading it can tell which filter a list type maps to. The interface comment also still describes the argument as the server's filter number. The mapping from list type to filter should be readable and checked by name, and the doc should describe the real argument.

Today openBatchedList turns listType into a FilterEnum through FilterEnum.from_int with literal codes. PLANS gives 0, PROCESSES 8, CLOSED_PROCESSES 9, and anything else 30. Those numbers carry no meaning on their own. If the enum's ordering or numbering ever shifts, the mapping breaks silently. I want to use the named constants AllProcessDefinitions, MyActiveProcesses, MyClosedProcesses and MyWorkItems. Before I do, I need to confirm that each one matches the code it replaces, so that the filter actually sent does not change. A named mapping is better than a lookup table of ints because the compiler checks the names. The fallthrough for any other type, including WORKITEMS, stays MyWorkItems.

While I'm in the file, I'll drop the (Object) cast in the conditional that builds r[i]. That cast is probably redundant once the array element type does the widening, but I should confirm it still compiles. The WFObjectList Javadoc must say the argument is one of WFObjectListImpl's list types, not a filter number. A test should open each list type and assert which filter goes to the server.